The callback that handles the delete-quick-reply request has a meaningless numbered name, ObjectResultCallback2, sitting alongside several similarly generic callbacks. That makes it hard to tell what it is for. It should carry a name that says which request it serves, with behaviour unchanged.

In InquiryRequest, the method that deletes a quick reply builds a LiveDataPair around deleteQuickReplyBean. It then enqueues DoctorApi.deleteQuickReply(map) with an ObjectResultCallback2 that takes the DoctorRepository instance and that pair. The class implements Callback<NetResult<Object>> and stores owner and liveData. Its name reveals nothing, and next to ObjectResultCallbackB and the lettered StringResultCallback variants it invites confusion. I am renaming it DeleteQuickReplyCallback and keeping the same constructor signature and fields, so there is no behavioural change. A shared generic wrapper might be tempting, but its response handling may be specific to this endpoint, so a targeted rename is the smaller, safer step.

In this file, the import and the construction site both need updating. I still need to search the project for any other references to ObjectResultCallback2. A compile is the main check. Any test of deleteQuickReply should still pass and confirm the result reaches the same LiveDataPair.